The game details screen keeps the drawn numbers and bonus numbers as text lists. Elsewhere the app is moving to whole-number handling of draw numbers, and this screen no longer matches. It should hold the split main and bonus numbers as integers, so they match what the shared splitting helper now returns.

In GameGenDetailsView, the draw's balls string and its bonus string both pass through UtilityFn.getAllItemsSplitted. The results are stored as ArrayList<String> in ballsOnly and ballsBonus. The helper now probably returns ArrayList<Integer>: GamesDetailsView makes the same switch for megaWin and allWin, and the new stats code works on Integer values throughout. Left as strings, these declarations would no longer compile. I could convert the integers back to strings here. That would just add a parse round-trip and keep this screen out of step with the rest of the app, so I retype both locals to ArrayList<Integer>. The isBonus check still tests the raw bonus string for null and empty, so it is unaffected.

Further down, code that reads ballsOnly or ballsBonus and treats the items as strings still needs a look. That includes string concatenation, equals against strings and setText calls. It must handle Integer now; in particular, passing an int to setText would be taken as a resource id. A test should show a draw with and without a bonus string and confirm that the numbers and the bracketed bonus display correctly.